On Android 6 and later, location access is granted at run time. Today the app asks for location updates at start even when the user has not granted that permission. On a device that throws, and on a device without a GPS provider, requesting updates from the missing provider also throws. The app should start cleanly in both cases. It should ask only for the providers the device has, and retry once the permission is granted. The startup test should cover this.

At present, `startLocationService` registers the listener with both the GPS and network providers whenever `locationManager` is null. It never checks the permission or whether the provider exists. The startup test in `AppStartTest` depends on that: it asserts that the shadow `LocationManager` already has listeners right after launch. I plan to gate registration on `ACCESS_COARSE_LOCATION`, checked through `checkPermission` with the process pid and uid. When the permission is missing, `locationManager` stays null, so the next screen's onResume can call again and succeed later. I also plan to ask only for the providers returned by `getAllProviders`. Catching the exception from each request instead would hide other failures and leave half-registered state, so I avoid that.

The test needs rewriting to match. Without a grant, it should assert that no listeners are registered. Next, it grants coarse location on the shadow application, removes the GPS provider from the shadow `LocationManager`, and calls `startLocationService` again. That pins down both behaviours together: the GPS provider gets no request and the network provider gets one. The retry works only because the denied first call leaves `locationManager` null. Other tests that go through activities probably expect location to be running, so the shared `JobTestBase` setup should grant the permission before each test.